When a text field at the poker table has the focus, Ctrl+Left and Ctrl+Right move the caret by word instead of switching seats. The table's seat shortcuts should work the same whether or not a text field holds the focus.

ImageTextField is a JTextField drawn over an optional background image. It sets opacity and an empty border, but it keeps the default key bindings. The look-and-feel binds ctrl LEFT and ctrl RIGHT in the focused component's input map to caret word movement. That binding handles the key first, so it never reaches the window, where these keystrokes are probably registered as seat keys. The fix is to map both keystrokes to "none" in the field's own input map in the constructor. That shadows the inherited binding, so the event goes unhandled and passes up to the window's WHEN_IN_FOCUSED_WINDOW bindings.

I keep this inside the field class so every instance behaves the same, rather than making each caller undo the bindings. Plain Left and Right, and shifted selection, stay as they are. A test should focus the field, send Ctrl+Right, and check that the caret stays put and the seat action fires.